When a BaseFragment's view is destroyed and recreated, for example when it comes back from the back stack, the injected presenters are built again from scratch. The fragment then holds a new presenter, and the old one is still registered on the fragment lifecycle. Presenter state is lost and observers pile up. A recreated view should keep the presenter the fragment already has. Separately, onCreateView wrongly calls the superclass onCreate.

The injection loop walks the declared fields and, for each presenter field, calls fieldType.newInstance(), attaches it, adds it as an observer on getLifecycle(), and sets the field. The comment says this is the fragment lifecycle, not the view lifecycle. The loop runs from view setup (the comment mentions onViewCreated), and that happens again every time the view is rebuilt while the fragment instance lives on. So each recreation builds another presenter and registers another observer. The earlier ones are never removed and outlive their usefulness. The fix is to move setAccessible(true) ahead of any field access, read the field, and skip that field with continue when it is already non-null. Reading the field before making it accessible would throw IllegalAccessException on a private field. I keep the single-assignment behaviour rather than removing and re-adding observers, because the presenter is meant to live as long as the fragment.

A test should recreate the fragment's view and check that the same presenter instance is still held and that only one observer was added. Unrelated to the presenters, onCreateView calls super.onCreate(savedInstanceState), which runs the onCreate logic a second time. It should call super.onCreateView with the inflater, container and bundle.